The resource holder class `app.res.Drawable2` holds the mipmap ids, but its name suggests a second drawable table. Readers confuse it with `DrawableIds`. Rename it to `Mipmap` so its name matches the resource type it serves, and update every caller across the app and tests.

The class in `app.res` named `Drawable2` holds mipmap ids. `ResourceTableTest` pairs it with the "mipmap" type, and callers use it for things like `ic_expanded`, `empty_list`, `junk_del`, `h_net`, `comp_loading`, `fb_star_color` and `ic_launcher`. Next to `DrawableIds` the name reads like an overflow drawable table, which misleads anyone choosing where to look up an icon. The class comment also gives the block prefix as 0x7f0f, which does not match its own stated first value of 2131623936. That number is 0x7f0e0000, and I'll correct the comment while I'm there.

The fix is a plain rename of the class to `Mipmap`, with no id values touched. Every importer and reference has to follow. That covers this Compose row's `ic_expanded` image, the other Compose screens, the fragments, the notification helper's small icon, and the settings and resource-table tests. `ResourceTableTest` should keep mapping the renamed class to "mipmap". I still need to search for any remaining `Drawable2` references in files I haven't touched yet.